When the playback service connects, the playlist screen's connection handler runs through a set of static helper calls on Podcast8301 instead of acting on the activity itself. Several of these calls, getPlayOrder among them, only read a value and throw the result away. This makes the code hard to follow and ties it to helpers that are going away. The handler should still activate the service with the cache-download setting, start a cache sync, and refresh the list when one is pending.

On service connect, the handler calls Podcast8301.getPlayOrder() several times and discards the result. It also passes getPlayOrder() to audioService.setActive, calls Podcast8301.updateCacheState(podcast) to sync cache state, and, when needsListRefresh is set, calls refreshAdapter and then startRefresh. Podcast8301 now exposes cacheDownloadAllowed as package-visible, so I can pass that flag to setActive directly in both branches: when I adopt the service's current playlist, and when I push our playlist to the service. The bare getPlayOrder() calls have no use I can find, so I drop them.

For the cache sync I create a CacheSyncTask on podcast.cacheLoadTask and execute it. That is the same pattern CacheServiceConnection3 uses, so both connections start the sync the same way. For the pending refresh I call podcast.refreshList(podcast.getListView()) in place of the two separate helper calls. That matches the Podcast8300 connection, but I still need to check that refreshList covers both the adapter refresh and starting a new load. One edge case: a second connect can replace cacheLoadTask while an earlier task is still running. Whether that is safe probably depends on CacheSyncTask and needs a look. A test should check that setActive receives cacheDownloadAllowed, that a sync task is started on each connect when a playlist and service exist, and that the list refreshes only when needsListRefresh is true.